Two test classes for the WeChat payment flow each drive the hand-off from the pay screen to the SDK's answer screen and on to the pay result page themselves, and they do it differently. One builds the answer screen through its full lifecycle: it checks that the screen finishes and then destroys it. The other only opens the result page from it. The shared test helper should offer one way to get from a pay screen to its result page, run the way the host runs it, so both tests exercise the same sequence and stay consistent.

Today EntrustTest waits for the pay screen's next started intent and builds WXPayEntryActivity from it with create(). It takes that screen's next started intent and fully sets up OrderPayResultActivity from it. It then asserts that the entry screen is finishing and destroys it. ContractTest instead calls awaitNext for WXPayEntryActivity and then opens the result page from the entry's next intent. It never asserts finishing and never destroys the entry. Its comment notes that the result page must open at once, before the payment notice answers. That ordering matters because the result page's follow-up resets the pay keys.

I want one Harness method, payResult(pay), that does the full EntrustTest sequence. It waits on getNextStartedActivity, so the intent is consumed and not just peeked. It creates the entry through an ActivityController so it can later be destroyed, and it sets up the result page straight away, before any waiting on the server. It asserts isFinishing on the entry, which covers the "reports, opens the result page and ends" behaviour for both callers, then destroys the entry and returns the result page.

I considered building on awaitNext plus open, as ContractTest does. That would leave the entry undestroyed and skip the finishing check. The controller form is the closer match to what the host does.

Harness needs imports for assertTrue, ActivityController, OrderPayResultActivity and WXPayEntryActivity. Both test classes drop their inline code and any imports that no longer get used. In ContractTest the waitFor on orderStatus 17 must stay after payResult returns, so the result page still exists before the notice lands.